When a subbasin uses weighted gages precipitation, the weights tab does not follow the gage selection tab. If a gage is checked or unchecked there, the weights tab keeps showing the old set of gages. Their depth and temporal weight fields appear only after the editor is reopened. The weights tab should update on its own whenever the subbasin's set of gages changes, so users can enter weights for a gage right after checking it.

Today WeightsPanel builds its layout once in the constructor, from subbasinMet. Its reload() only calls rows.reload() on the Swing thread. That probably refreshes values in the existing rows but does not add or drop rows. Nothing in the panel listens to the WeightedGagesMet either, so checking a gage on the selection tab never triggers even that reload. To fix both, I'll attach a WeightedGagesListener2 to subbasinMet in the constructor and call reload() from onGageChanged and onGageRemoved. Because the number of rows changes, reload() will removeAll(), call buildLayout() again and revalidate(), not patch the rows in place. It stays inside invokeLater and keeps the disposed guard, so a late event after dispose does nothing.

The listener holds a reference to the panel, so dispose() has to detach it, or a closed panel would keep rebuilding and leak. I'm assuming detach() on the listener unregisters it from the met. I should confirm that, and also that buildLayout() can run twice without duplicating fields like nameLabel. The test should check the gage on the selection tab, save, then wait until the weights panel holds two ValueFields for that gage: depth and temporal weight.